The offers overview callback still depends on the old depot offers request and response types and on the old result hook of the banking task base class. The shared request/response model and the task callback contract are moving to new types and hook names. Without following them, the handelsangebot overview no longer compiles or receives its results. It should follow the new API and keep its current behaviour.

Today OverviewCallback extends BankingTask typed on OffersRequest and OffersResponse. It overrides onResult to build at most two offer groups, bank offers first and capital market favourites second, and it overrides onFinished, calling super first. The base class is moving away from those types and from onResult. Related callbacks such as TeaserEventLoader, ArticleResponseHandler and WerbungDetailCallback now override onSuccessHook. The fragment that owns this callback now builds a DepotSummaryQuery with the account number and holds a Caller typed on DepotSummaryQuery and BankOffersResponse. The callback's type parameters have to match that caller, or enqueueRequest will not accept it.

I am keeping the body as it is and changing only the signatures. The generics become DepotSummaryQuery and BankOffersResponse. onResult is renamed to onSuccessHook, and onFinished takes the new request type. If I leave onResult in place, @Override would fail. Worse, if the annotation were dropped, the method would silently stop being called. I still need to check that BankOffersResponse has the same getters the grouping logic uses, so that the bank offers and favourites lists come out as before. A test should confirm three things. The callback produces the two sections in the same order. Empty lists are left out. A failed request, where onFinished runs with success false, still ends with the empty hint and no groups.